When the screen opens with lyType 10, the rank list stays empty if the server returns ranks but no roles, so users cannot pick a rank. The list should fill from ranks whenever ranks are present, whatever the roles contain.

Right now the block that fills rankList is guarded by a check on baseList.getRoleList() being non-null and non-empty. Only inside that guard does it branch on lyType, adding getRankList() when lyType is 10 and getRoleList() otherwise. So for lyType 10 the guard tests the wrong list. An empty role list hides valid ranks. A present role list with a null rank list would pass a null to addAll. The later code that reapplies earlier choose flags from rankItem, and leaves the server flags alone when there are none, is also skipped in the first case.

I'll pick the source list first, ranks for lyType 10 and roles otherwise, then run the null/size guard on that same list and add from it. Nesting another check inside the existing one would keep the mismatch, so I won't do that. A test should pin lyType 10 with ranks and no roles, which should fill the list, and lyType 10 with roles but a null rank list, which should not crash.